The chat speak buttons still depend on the old message model, which records a per-row bodyLanguage and nameLanguage. Chat rows now use a message type in the chat package that carries fromLanguage and toLanguage. Tapping the sender's body speaker should keep reading the text aloud in the correct language.

Today SpeakRightBodyListener imports model.ChatMessage. It sets the TextToSpeech locale from item.bodyLanguage, applies the saved speechRate from the "settings" preferences, and then speaks. Chat rows are moving to app.chat.ChatMessage, whose only language fields are fromLanguage and toLanguage, so this listener no longer compiles against the new type. The body text is the translated side of a row, so it maps to toLanguage. The name side maps to fromLanguage, and the name listeners are updated that way alongside this one. I considered keeping a bodyLanguage alias on the new class. I prefer one pair of language fields, so this listener changes its import and reads toLanguage. The rest of the method stays the same.

Any exception is still caught, so an unset toLanguage probably just makes the tap do nothing. It is worth checking that whoever fills ChatMessage always sets toLanguage. A test should tap the right body and confirm setLanguage receives the Locale built from toLanguage.